The first page of the deployed model edition update wizard works, but its code explains little of why it behaves as it does. A maintainer reading it cannot easily see why the property-name constants must match the getters and setters, why every option starts selected, why each setter refreshes the wizard buttons, when the page counts as complete, or when the DDL page follows. createControl also overrides the WizardPage method without saying so. Please document these rules on the class and its methods so that later edits do not break the data binding or the page flow.

The page extends WizardPage and holds three boolean flags for what to update: the DB schema, the deployed model edition (integration) job definition and the data branch job definition. createControl creates a DataBindingContext, sets the title and binds each check box's selection to a flag through PojoObservables.observeValue, using the property-name constants. Some inline comments already exist, on the width hint, in the setters, in isPageComplete, in getNextPage and in dispose. The class Javadoc, the constants' Javadoc, the field defaults and the public methods say little about the rules behind them.

The most fragile part is the binding by name. PojoObservables finds the bean accessors through the strings in UPDATE_DB_SCHEMA_PROPERTY and the other constants, so renaming setUpdateDBSchema or a constant breaks the check box binding quietly. The compiler does not catch it. I want the constant Javadoc to state this plainly. The fields mUpdateDBSchema and mUpdateDeployedModelEditionJobDefinition start as true, and I want a short note that the default is to update all components, so nobody flips one without meaning to.

Next are the method contracts. Each setter stores its value and calls getWizard().getContainer().updateButtons(). That call matters because isPageComplete returns false when none of the three flags is set, and getNextPage skips the following page unless the schema update is chosen, since that page only shows schema DDL. I'll put Javadoc on the setters, on isPageComplete and on getNextPage so each rule can be read at the signature. I'll also add a comment above the read-only wrapped Text that describes the job-definition check box, saying that the width hint gives the wrapping a fixed width.

I'm also adding @Override to createControl. It overrides the WizardPage method, and the annotation makes the compiler report it if the signature ever drifts. isPageComplete, getNextPage and dispose already carry the annotation, so this makes them consistent. It changes no behaviour. dispose keeps its null check on mBindingContext, because the context is created only in createControl and a page that was never shown has nothing to dispose. I'll add a sentence saying so next to the existing comment.

No runtime behaviour changes, so there is nothing new to test beyond a clean compile, including the new @Override. Any existing tests on this page would probably check that clearing all three boxes makes isPageComplete false. They would also check that getNextPage returns the DDL page only when updateDBSchema is true, and that dispose on a page whose control was never created does not fail. Those tests should keep passing unchanged.